Marking a downloaded offline region as the default does nothing useful for the map. It does not open on that region's cached style, and it does not follow later changes to the default. Users without network access should get the stored region's style and centre whenever they pick a default region.

Today MapViewModel reads the regions once at startup through getAllRegions. It takes the first default region and sets defaultCenter from it. It never sets a style, and it ignores any region made default after the view model exists. I am switching it to collect observeRegions. Each time the regions change, it recomputes the centre and a new style field in MapUiState. The style is the default region's styleJsonPath when that file exists. Otherwise it is OnlineStyle when MapLibre.isConnected() is true. Otherwise it is UnavailableStyleSource. When no region is default, the centre goes back to null rather than keeping a stale value.

Users also need a way to pick the default. RegionConfig.setDefaultRegion walks every region and flips isDefault, so at most one region is the default. OfflineMapsViewModel exposes it as setDefaultRegion.

The offline test marks the downloaded region as default. It should wait for a CachedStyleSource whose path matches region.styleJsonPath, and check the centre latitude of 60.17. MapTest covers the case with no stored region, where the style is OnlineStyle.